The deep link builder compares default-component indices against a bare -1 and builds its generic fallback link from the literals "NO_PACKAGE", -1 and -2. Meanwhile other code in the deep link module already checks the same conditions against named values, for example `DeepLinkPluginComponents.NO_DEFAULT`. If any of these sentinels ever changes, the builder can silently disagree with the rest of the module. The builder should express "no default component", "no package", "default icon" and "default color" through the shared named values, with no change in behaviour.

Three places in the builder decide whether there is a default component by testing `queriedLocation` or `defaultComponentLocation` against -1. Each then indexes `resultLocations` or `installedComponents` with that value. The generic-link factory passes "NO_PACKAGE", -1 and -2 into the `DeepLink` constructor as the package name, icon and color. The comment there notes that the icon and color values become the cached ones for a component whose package lookup failed. None of this is wrong today. The problem is that the meaning lives in magic numbers, while `DeepLinkApiImpl` already compares `mDefaultComponent` against `DeepLinkPluginComponents.NO_DEFAULT`.

I'll swap each -1 index check for `DeepLinkPluginComponents.NO_DEFAULT`. I'll take the package, icon and color sentinels from constants on `DeepLink`, and `NO_PACKAGE`, `DEFAULT_ICON` and `DEFAULT_COLOR` read naturally there. The string check in `BaseDeepLinkContent` has to use `DeepLink.NO_PACKAGE` too. Otherwise that check would keep its own copy of the sentinel, which could silently drift from the one the builder uses. `DeepLink` is where the fields are interpreted, so the sentinels belong there rather than in the builder. I still need to confirm that `NO_DEFAULT` really equals -1 and that the new `DeepLink` constants keep "NO_PACKAGE", -1 and -2. Otherwise cached data and the index guards change meaning.

The comment in the sanity check currently says any value other than -1 must be in range. I'll reword it to refer to `NO_DEFAULT`. A test should build a generic deep link and assert that its package, icon and color equal the `DeepLink` constants. It should also assert that content built from it sets no package on the intent. Finally, with no default component, the builder should take the generic path and never index the array.